Many handlers and lambdas across the app read `MainActivity.defaultTab` into a local variable and then never use it. This dead code clutters the logic and suggests a dependency that doesn't exist. Remove these unused reads everywhere without changing any behavior.

In PlaybackSpeedAction, each branch of the switch on mode copies `MainActivity.defaultTab` into a local `defaultTab` and never reads it. That happens in cases 0 and 1 before `speedState.k(0.0F)`, in the loop that matches the current speed with the 0.01 tolerance, and before storing `newSpeed`. The local has no effect, and the same pattern shows up in many other listeners, runnables and composable lambdas. I'm deleting only the local reads and leaving the surrounding logic alone: the speed matching, index selection, `speedState.k` calls and the preferences write stay as they are. I'm not reworking anything else in these classes.

The one thing to check is whether reading the static field has a side effect, such as triggering class initialization of MainActivity at that point. Every site runs from an already-live activity, so probably not, but I'll confirm the field is a plain static. No new test is needed beyond making sure the existing speed-cycling behavior still passes.